The hints popup in the hidden-object HUD still gets the old shop offer Commodity from CaseService. The HUDs should hand HintsPopup the current shop commodity item for the case, the same kind of object HopaHud is moving to, so both screens open the popup with the same data.

In HogHud's hint handler, the code pauses gameState so play doesn't run behind the popup. It then fetches a Commodity from CaseService.getCommodity(), which comes from the model.activity.shop.offer package. It passes that to showPopup(HintsPopup.class, ...) and sets onHidden to resumeGame. HopaHud is switching from getCurrentCase() to caseService.getCurrentItem(), so HintsPopup is probably moving to a single item type. If HogHud keeps passing the old Commodity, the popup gets inconsistent input. I'll switch the local to ShopCommodityItem from getCurrentItem() and swap the import. The pause and the onHidden hookup stay untouched.

Things to check: whether getCommodity() has other callers before it can go, and what HintsPopup does when getCurrentItem() returns null. A test should open hints from HogHud and confirm three things: the popup receives the same item HopaHud would pass, the game is paused while the popup is open, and closing the popup resumes play.